On the My Favourites screen, the "no favourites" text gets stuck. Suppose a page comes back empty, for example because its only favourite was removed somewhere else. The text appears, as it should. Then the user goes back to a page that has items, and the text stays visible on top of the list. The text should only show while the current page is empty, and it should disappear as soon as a page with favourites loads.

In MyFavouritesActivity, the handler for a page reply clears favorites and then refills it from parseFavJokesList. If the result is null or empty, the else branch makes noFavoriteTextView visible. Nothing on the other path ever sets it back, so once one empty page has shown the text, it stays for every later page. The simplest fix is to hide noFavoriteTextView each time a reply replaces the list, right next to favorites.clear(). The existing branch then shows it again only when the page is empty. I'd rather reset it there than add an explicit hide in the non-empty branch: it keeps one place where each reply starts from a known state, and it matches the existing comment, which I'll extend to say that a page with items hides the text again. I'm hiding with GONE rather than INVISIBLE so the text takes no space.

The test in MyFavouritesActivityTest should recreate the real sequence. It opens eleven favourites, so the second page holds only the eleventh. It then deletes that one through RequestsFactory's createDeleteFavoriteRequest, as if it happened elsewhere, and waits for that reply. It clicks next and waits for the text to be VISIBLE. It clicks previous, waits for ten rows, and asserts the text is GONE. That last check fails today.